On the home screen, the notice bar and the announcement link ("活动" page) sometimes show the wrong content. The cause is that loading a page of the list overwrites the home response. The home answer should stay as it is no matter how many list pages load, so tapping the notice opens the right announcement.

Right now the `data` field on HomeFragment is written by both requestData, the list request, and requestLogo, the home request. Whichever response parses last wins. The notice bar and setData read `data`, and the home_line click handler reads `data.getGonggao().getUrl()`. So after a page of the list loads, they may read a list response instead of the home one, which probably has no usable gonggao.

The smallest fix is to make requestData's onSuccess parse into its own local `Result data`. The field is then written only by requestLogo. I could rename the field or split it into two fields. But the list response only matters inside that callback, so shadowing it locally keeps the rest of the callback unchanged. A failed parse leaves the local null, so the code further down in that callback needs a look for null handling. The field comment and the click comment should be updated too. A test should load the home answer, then a list page, and check that the announcement URL still comes from the home answer.